An input field that has no input model bound loses the keyboard-action and focus handlers its screen attaches. The field's binding clears the editor action listener and installs its own focus listener anyway. On the recover-password screen this means a malformed email shows no error when the field loses focus, and the keyboard's Done does not send the email. A field without a model should keep its screen's handlers, so that focus-loss validation and sending with Done work there. A test should cover both.

Today, when the model bits (0x6) are dirty, `executeBindings` always calls `setOnEditorActionListener` with the result of `OnEditorActionListenerImpl.setValue(inputModel)`. For a null model, the block that calls `setValue` is skipped, so a field with no model ends up with a null editor listener. Separately, on the full bind (0x4), `setOnFocusChangeListener(mCallback1)` runs unconditionally. Either call replaces whatever listener the hosting screen put on `inputEditText`. A screen that handles Done or focus loss itself therefore has its handlers overwritten when pending bindings execute, probably after the screen attached them.

I'll apply both the editor-action and focus listeners only when the 0x6 bits are dirty and `inputModel` is non-null. Moving the focus listener into that block also means it gets re-applied when a model arrives later, not only on the first full bind. The alternative is to leave the bindings alone and have screens re-attach their listeners after every bind. That is fragile and depends on timing, so I prefer the binding to just not touch a field it has no model for. The text watcher still reads the model at event time and stays on the full bind, so I'll reword its comment and fix the comment by `setValue`.

One edge case: if a model is later set back to null, the handlers the binding attached earlier stay in place rather than being cleared. Whether the old `OnEditorActionListenerImpl` then does nothing needs a look. The recover-password test should type a malformed email, clear focus, and check that `emailError` is set and is the only text shown in `emailContainer`. Then it should enter the real email and send `IME_ACTION_DONE` through `onEditorAction`, with no button click, and expect the confirmation screen to name that email.